Tests that extend the shared Robolectric test base can leave HTTP requests in flight when they finish. The callbacks for those requests then arrive during whichever test runs next, which makes later tests flaky or wrong depending on order. Each test should own its requests: anything it starts should finish before the next test begins, so results no longer depend on which test ran before.

The abstract AppTest base currently prepares each test in a @Before: it points the app.url system property at the stub server and clears ActivityManager.list. Nothing runs after a test. The app sends its requests through OkHttp, which holds an OkHttpClient in a static field named client, and an enqueued call keeps running on the dispatcher's threads after the test method returns. Its response can then land in the next test's activities, or hit the next test's stub server state.

I'll add an @After method that reads the static client field from OkHttp by reflection, takes its Dispatcher, and uses the existing waitFor helper to poll until runningCallsCount() reaches 0. Reflection keeps the app code unchanged and avoids adding a hook that only tests would use. Waiting is better than cancelling calls, because a cancelled call would fire onFailure and could raise toasts or side effects of its own. The count covers only running calls. Queued calls that haven't been promoted yet are probably rare with this dispatcher's limits, but that still needs a look. If a request never finishes, waitFor should fail the test and name the requests rather than hang. The test to add is an order-dependence case: one test starts a slow request, and the next test asserts that it sees no stray callback.